The coordinates callback in `xx0` types the cursor-handle flag it reads from `state.o` as the unclear `bw3` type, not as Compose's `MutableState`. Callers can't tell it is ordinary snapshot state. It should be typed as `MutableState`, matching the rest of the codebase, which is moving to the real Compose state types.

Today `invoke` takes `state.o` from the `t03` holder into a local named `showCursorHandle` typed as `bw3`. It then stores the incoming coordinates in `state.h` and reads the layout result via `state.d()`. The type `bw3` is unclear, but it is used the same way as Compose state elsewhere. Sibling classes are replacing `bw3`, `MutableValue` and `ValueHolder2` with `MutableState` and `State`: `PinnableItem.holder`, `SiteTimeSettingsContent`'s `errors`, and `FloatStateHolder`, which now implements `State`. So this local should follow.

The fix is to import `androidx.compose.runtime.MutableState` and retype the local. The simpler option of keeping a local alias type would leave the code inconsistent. The field `t03.o` probably needs the same retyping, or this assignment won't compile. That still needs a look, as does every other reader of `o`. Behavior should not change: a test should check that the coordinates still land in `state.h` and that the handle-refresh path still reads and writes the same flag.